The certification request is written against Volley names that are unclear: `com.android.volley.a.ag`, the listener types `m.b` and `m.a`, and a params hook called `p()`. Sibling requests are moving to the public Volley API. This one should match them so it compiles against that library and still sends its stored fields.

Today `CertificationRequest` extends `com.android.volley.a.ag` and takes `com.android.volley.m.b` and `com.android.volley.m.a` as its listener and error listener. It overrides `p()` to build the parameter map. The map holds the four fields captured at construction, so later edits on the screen do not change what is sent. Against the standard Volley library, those names do not line up with anything. The `p()` override would also no longer hook into form-parameter building. The fix is to extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. This mirrors the change to `ChangePassWordRequest` and `ReferralCodeRequest`. I am leaving the listener raw, not `Response.Listener<String>`, to match those siblings and to avoid touching the callers.

The map contents do not change: it still holds userId and token from the stored fields, and a null field still goes in as null. The call site in `CertificationActivity` probably needs a look so it passes the new listener types. A test should check that `getParams()` returns exactly the constructor values even after the screen fields change.